The end-to-end test for offline clinic booking stops once a paid booking shows up in my services and its hour can no longer be picked. Nothing covers what comes next: cancelling that visit. A user should be able to open the booking's row in my services, cancel it with a reason, and see three results. The server records the visit as cancelled, my services stops listing it, and the expert's hour can be booked again. Without a test for this path, a broken cancel or an hour that stays locked could ship unnoticed.

Today anExpertsPageBooksAnHourOfItsDaysThatTheBalancePays books the 2026-12-21 09:00 slot with 吴医生 and pays it from the balance. It then builds MainActivity from the resulting intent and reads the "myservice" fragment's view, checking that the booking is listed. It reopens the day's times and confirms that picking 09:00 leaves the confirm button disabled. It builds MainActivity and keeps only the "myservice" fragment's view from setup(), so there is no handle left to drive its lifecycle later. I want to carry the same booking through to cancellation in this test, rather than in a separate one, because it already has a real booked visit on the fake server, a logged-in user, and the expert's page open.

To get back to my services after cancelling, I need the list to reload. The resume path reloads it, but only 3 s after its last load. So I keep the ActivityController, call pause() then resume() on it, and sleep just past 3 s first. That is slow, but it uses the activity's own refresh behaviour instead of reaching into the fragment to force a reload, which would test less of the real flow. I then wait until the tab no longer shows "2026-12-21 09:00".

To open the visit, I find the row in the tab's refreshable_listview_listview whose child shows that date and time. I don't assume it is at index 0, since other services may be listed. I pass row plus getFirstVisiblePosition as the adapter position so the click maps correctly even if the list is scrolled. The opened intent goes into AppointDetailActivity. I check its appoint_detail_button reads "Cancel appointment", tap it, then tap the finish button on the latest dialog, which is the reason prompt. After that I wait for the activity to be finishing.

The server side matters as much as the UI. I read the fake server's collections and assert that the first clinic_appointments entry has status "已取消". This assumes this test's booking is the first in that collection, which is probably true for a fresh server per test, but I should confirm that. AppointDetailActivityTest opens its detail page for appointment 88, a push-style intent, and I will move it to 87. I probably need that so it can't clash with the id the fake server hands the booking here, but I still need to check how ids are assigned.

The last check is that the hour is free. I click the first day on the expert's page again and build OfflineClinicAppointTimesActivity from what page opened. I wait for "09:00" in the appoint_time_gridview, pick it, and assert that appoint_time_button_confirm is now enabled. That mirrors the earlier disabled check, so the pair pins down that cancelling releases the slot.

Cases to watch are the reload timing (the sleep must clear the 3 s window) and the row search looping forever if the booking is missing. The earlier assertion that the tab shows the booking guards against that. The test's doc comment also needs a sentence on the cancellation. The finally block that logs out and stops the server stays as it is.